The Koin definition objects for our view models are hard to read. Their Function2 supertypes carry @ParameterName annotations with names like "$this$viewModel" and "$it". Their invoke parameters are called viewModel and it, even though they are a Scope and DefinitionParameters. Clean these up so each definition reads plainly, with no change to what it constructs.

PointHistoryEarnedViewModelDefinition implements Function2 over Scope and DefinitionParameters. It builds PointHistoryEarnedViewModel from two scope.get() lookups and ignores the parameters. The supertype carries unclear @ParameterName annotations. The Scope argument is named viewModel, so viewModel.get() reads as if it fetched something from a view model. I'll drop the annotations and rename the arguments to scope and parameters. Neither is referenced by name when the object is called through the function type, so behaviour stays the same.

The sibling definitions need the same treatment: Agreement, MainEvent, EditEvent, BoxOxEvent, BoxEvent, ReferrerEvent, ExchangeResult, WithDrawalEvent, DefaultEvent, the point-history detail ones and AppDrawerEvent. Several of them also mark invoke as an operator. That modifier is redundant on an override of Function2.invoke, so I'll drop it there too. DefaultEvent and AppDrawerEvent read their Context through parameters.component1, which is just the rename. A test should resolve each definition and confirm the same instances and argument requirements as before.